The delete-confirmation runnables for the save slot screen keep their SaveSlotScreen reference in a field called `self`. That name suggests the runnable itself, not the screen that owns it, and it makes the dialog wiring harder to read. Rename the field to something that says what it is, with no change in behaviour.

DeleteSlotConfirmRunnable stores the SaveSlotScreen it receives in a private field named `self`. It then passes that field to ClosePanelTwoListener for the "Yes" button and to CancelDialogDismissListener for the "No" button. Because the field is called `self`, it reads as if the runnable were handing itself to the listeners. It is really handing over the screen that created it. I'll rename the field to `owner`, which describes that relationship. The field is private and only used in the constructor and in run(), so the rename stays inside this class, and nothing about the dialog title, buttons or listener targets changes.

The sibling runnables, DeleteSaveConfirmRunnable and DeleteProfileConfirmRunnable, use the same `self` pattern. I'm renaming them together so the family stays consistent, and other similar classes probably need a look too. Since this is a rename only, there is no new behaviour to test. It is enough that everything compiles and the existing dialog flows still reach the same listeners.